The generated binding classes call the data binding library through opaque names: f_2.d() for the default component, and ViewDataBinding.s / ViewDataBinding.F for binding and inflating. Comments repeat those names, so nobody can tell what the code does. The classes should use the library's real, readable API, with behaviour unchanged.

Today ContentCardBinding.bind(View) gets its component from f_2.d() and passes it to the deprecated overload. That overload casts the result of ViewDataBinding.s(component, view, FragmentLayoutIds.contentCard) to ContentCardBinding. The names are unclear, but the arguments match the data binding library's default-component getter and its bind(component, view, layoutId). The fix is to import DataBindingUtil, call DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.bind. Argument order and the cast stay the same, and the comment should name the readable call too. I don't want to add a wrapper or alias that keeps the odd names alive, because that only hides them one level down.

The same mapping covers the sibling bindings. ItemTextBinding and SingleTextBinding use F for inflating, which maps to ViewDataBinding.inflateInternal. FormBinding, TabsBinding and ContentBinding spell out the fully qualified f_2 name, and their Javadoc still mentions f_2.d(), which probably needs checking too. Any class left on f_2 would probably fail to compile once that name is gone, so everything has to move together. A test should show that binding a view inflated from the layout still returns the right binding type, and that a view from another layout still throws ClassCastException.